CipherUtil still depends on the old Base64Util encoder and on the PRNGFixes seeding helper. The rest of the project is moving off both: shared byte encoding now sits in the core http package, and the random-generator seeding step has been reworked and renamed. CipherUtil needs to use the replacements so the project builds against one encoder and one seeding step. The behaviour must not change. Keys already saved in SharedPreferences must still decode, encrypted text must round-trip as before, and the usage example in the class Javadoc must show the encoder callers should actually use.

Today CipherUtil.init calls PRNGFixes.apply() before it derives the preferences name from the hashed UUID. It then either generates an adjusted key and stores it as a Base64Util-encoded string, or decodes the stored string back into bytes. The same encoder is used in four other places. encryptText encodes ciphertext with it and decryptText decodes its input with it. The CipherContextImpl constructor uses it twice: once to encode the key inside the string that becomes the id, and once to encode the UTF-8 bytes of that string into the final id. The class Javadoc example also tells callers to save keys with Base64Util.encode.

The need is consolidation. IdUtil already seeds through EntropySeeder.seed(), and other classes such as MTLUserLogManager and the new ReportUtil encode through calvizo.core.http.ByteEncoder. I want CipherUtil to follow the same pattern rather than keep the old helpers alive only for its sake. The approach is a straight substitution: every encode and decode call goes through ByteEncoder, and the seeding call becomes EntropySeeder.seed(). I prefer this to a thin Base64Util wrapper that forwards to ByteEncoder, because a wrapper would leave two names for one job. I update the Javadoc example so it matches the code.

The main risk is format compatibility. ByteEncoder writes with Base64.NO_WRAP and decodes with the same flag. I still need to check which flags Base64Util used. If it wrapped lines or used a different alphabet, a key string already in preferences might not decode the same way. Also, CipherContextImpl's id would come out different for the same key. The decode side is probably tolerant, but I want that confirmed rather than assumed. Seeding is another point. EntropySeeder.seed() returns without doing anything outside API 16 to 18 and after its first success. On failure it throws an unchecked SecurityException. That would escape init even though init only declares R2SystemException, so I should compare this with what PRNGFixes.apply did on failure.

ByteEncoder lives in calvizo.core.http. The import section of CipherUtil needs a look, so that it resolves ByteEncoder and no longer refers to Base64Util. Other callers of Base64Util or PRNGFixes elsewhere in the project have to move too, before the old classes can go.

Tests should cover four things. encryptText followed by decryptText must return the original text. Calling init a second time must decode the stored key to the same bytes. A key string produced by the old encoder must still decode to the same bytes. CipherContextImpl ids must stay stable for the same algorithm and key. A device-level check on API 16 to 18 would confirm that seeding runs once and that repeated init calls do not seed again.